Tapping "我的成就" (my achievements) on the Mine screen reports the click to the JiCe analytics service twice. Each tap inflates the achievement-entry click counts. A single tap should be recorded exactly once, so the statistics reflect real user behaviour.

In the click handler's achievement case, the code first calls MobUtil.myAchive. It then calls JiCeUtil.getInstance().clickStatistics with the Achievenment position code and the Mine position code. Next it navigates with NavigateManager.starMyAchievenmentAct. After navigating, it calls the same clickStatistics again with identical arguments. Every tap therefore sends two identical JiCe events. This is probably a copy-paste leftover, because the two calls are the same.

I'll keep the call that runs before navigation and drop the one after it. That way the event is logged before the new activity starts, which matches the ordering of the MobUtil call above it. The MobUtil call and the navigation stay as they are. I'll also glance at the other cases in this switch for similar duplicates, but I won't change them here. A test should tap the achievements entry once and check that clickStatistics is called exactly once with the Achievenment and Mine position codes, and that the achievement screen still opens.